The offerwall fragment has a misspelled private helper, popupateotherOfferwalls, and a click handler that keeps a throwaway local. Sibling classes have similar naming problems. Names should read correctly and match the rest of the code, so the code is easier to search and maintain, with no change in behaviour.

In Others, onCreateView calls popupateotherOfferwalls(V). That private method builds the offerwall grid from otherOfferIcons, where an entry's index is its offerwall id for showSdk. The name looks like a typo of "populate", and "other" is not capitalised, so nobody searching for "populate" finds it. I'll rename it to populateOtherOfferwalls and update its one call site in onCreateView. As a private method it should have no other callers, though a quick search is cheap. In the onItemClick handler, viewMode only carries the id from list.get(index) to showSdk, so I'll inline the cast into the call. The cast and lookup stay the same.

History gets the same kind of cleanup: match_parent becomes setMatchParent and parseData becomes loadTab, with every call site updated. No test needs behaviour changes. A build is enough to confirm that no call site still uses an old name. A quick manual tap on each offerwall tile confirms showSdk still gets the right id.